The character writing screen does not compile. When it shows a question it calls FragmentTransaction methods under unclear short names, and its bottom-button override does not line up with the method name it has to implement from LessonView. It should build again and keep showing each question as it does today.

When a question is shown, the activity builds a WriteHanziFragment with the question_model argument. It then calls transaction.x on R.id.question_container and transaction.m. Those names are unclear and don't resolve to the FragmentTransaction API. The intent is plain: put the new fragment in the container in place of the old one, then commit. So I'll call replace and commit. I'll use replace rather than add because each question should take the place of the previous one and not stack on top of it.

The override called showBottomButtons probably no longer matches the LessonView contract. I'll rename it to setNextEnabled. I'll keep its body and its comment as they are: true makes mBottomBtnContainer visible, and false leaves the current visibility alone. Callers of the old name still need a look, and so does any place where the new name might suggest that false hides or disables the buttons. A test should check two things. First, showing two questions in a row leaves only the latest fragment in question_container. Second, calling setNextEnabled(true) makes the bottom container visible.